The MVI base layer is inconsistent across modules. UiIntent and UiState are imported from several different packages. Some elements and view models declare params maps as Map<String, Any> and others as Map<String, *>. Hook names also differ. The result does not compile together. BaseViewModel and its callers should agree on one intent type and one params-map type.

BaseViewModel imports UiIntent from the ui package and takes paramsMap as Map<String, Any>. It implements UiViewModel, whose createInitialState takes Map<String, *> and whose handleIntent takes ba.UiIntent. So BaseViewModel has to follow that. Otherwise its intent type will not match the interface, and a Map<String, *> coming in from UiElement.createViewModel cannot be passed to a constructor that wants Map<String, Any>. Widening to Map<String, *> is the loose option. Every existing Map<String, Any> caller still fits, since Map is covariant in its value type. Callers holding nullable values also fit.

Beyond this file, every element's createViewModel override needs the star-projected signature. Several imports of UiState and UiIntent have to move to uistate and ba. Reads of uiState.intent become uiIntent, dispatchIntent and initialState become handleIntent and createInitialState, and setupView becomes doSetupView2. Subclass constructors such as HomeOtherRoomsViewModel, which still take Map<String, Any>, probably still compile, but they need a look. The check that matters is a clean build in which one intent flows through handleIntent into an emitted state.